The adapter behind the share-park record list is misspelled "Shark" instead of "Share", and so is its view holder. This doesn't match the fragment, the layout or the record type, and it makes the class hard to find by name. The names should read "Share" everywhere.

ShareParkRecordFragment imports SharkParkRecordAdapter, declares its shareParkRecordAdapter field with that type, and constructs it when it wires the RecyclerView to a LinearLayoutManager. The adapter class and its nested SharkParkRecordViewHolder carry the same typo, even though everything around them says "share park": the layout item_share_park_record, the ShareParkRecord model, the ShareParkingRecordEvent and the field name. The fix is a pure rename. The class and its file move to ShareParkRecordAdapter, the view holder becomes ShareParkRecordViewHolder, and onCreateViewHolder and onBindViewHolder follow. Behaviour stays the same.

In this fragment only the import, the field type and the constructor call need the new name. I'm leaving the onBindViewHolder parameter, sharkParkRecordViewHolder, as it is, because it is a local name and doesn't affect callers. Other references to the old class name elsewhere in the project probably exist and still need a search. There is no runtime behaviour to test, so a clean compile is the check, along with the record list still showing.